The order detail screen reads its launch extras using hard-coded key strings. If those strings drift from the keys that callers use to start the screen, order, error, id or account silently arrive empty. Reads and writes should share one definition of each key.

Today `extractExtras` pulls "order", "order_error", "order_id" and "order_account" out of the intent as raw literals. It parses the JSON strings into `Order` and `OrderError`, reads `orderId` with a default of 0L, and maps the account string through `Account.fromType`. Nothing ties those literals to the keys the launching code puts into the intent, so a typo or rename on either side makes the screen read null or 0 with no error. I want the reads to use the shared EXTRA_* key constants that the project already has. Nothing new gets introduced, and no other file needs editing.

Before switching, I still need to confirm that each constant's value exactly matches the literal it replaces. A mismatch would break launches that still build intents with the old strings. The surrounding logic stays as it is. Empty strings are ignored the same way missing extras are, and a missing id still reads as 0. A test should start the activity with an intent built from the constants and check that `order`, `orderError`, `orderId` and `account` are all filled in. It should also check that empty values leave them unset.